The building-group loader's invoke signature no longer matches what the shared pageable use-case contract expects. Callers that have no loader config or want to skip some callbacks can't express that. Every loader should take an optional config and optional callbacks, and onSuccess should get a non-null list.

Right now LoadBuildingGroupsUseCaseImpl.invoke takes a non-null LoaderConfig and three required lambdas, and onSuccess receives a nullable List<BuildingTag>. The sibling loaders for PM tasks, inspections, issue types, buildings and labor rates are all moving to one shape. That shape has a nullable config and nullable function-typed callbacks, and the success callback takes a non-null list. The override here has to match the parent signature or it won't compile, so I am changing the parameter types in place. I am not adding an overload or default arguments, because the overridden contract decides the types.

The body already sets forceFromLocal-related state and then passes these same params to super.invoke. That should still type-check once the callbacks are nullable, as long as the parent accepts nullable values. I need to check any place in this class that calls a callback directly, since those calls must become safe calls. A test should call invoke with a null config and null callbacks and check that it still returns a KmmDataResponse without throwing. It should also check that onSuccess gets a non-null list when callbacks are provided.